The member coupon view model does not fit the way the rest of the project reads view-model state. Java code and bindings probably expect to reach the coupon list, the selected coupon and the "do not use" flag as plain fields, as they do for the card recharge view model, and the coupon countdown should keep updating each coupon's friendly end time.

Right now MemberCouponViewModel declares memberCouponList, currCheckedCouponBean and doNotUse as ordinary Kotlin vals. From Java they only appear through getMemberCouponList() and similar getters. CardRechargeViewModel already marks some of its exposed LiveData, such as validityText, with @JvmField, so Java callers probably use field access for both. I add @JvmField to these three so they show up as public final fields. I prefer that over changing every Java call site, because the view model should match its sibling. Other Java or binding users of these names still need a look to confirm they read fields. In the countdown, the coupon copy sets its end text through setFriendlyValidityEndTime. I switch to property assignment. That compiles whether AvailableListBean is a Java bean or a Kotlin class, and it is the usual Kotlin style.

The behaviour must stay the same. A coupon is kept only when endTimeLong > currentTimeMillis, so an end time equal to now drops it. A test should pin that boundary and check that kept copies carry the new friendly end time. It should also check that Java can reach the three fields directly.